The translation screens report "order changed" back to their caller with a bare result code 1, and the order-list fragment compares against that same literal. The code is wanted expressed through Android's named user result code, so the meaning is clear and the screens stay consistent. The test should check the same code.

Today ZaixianFanyiActivity, WenziFanyiActivity, ImgeFanyiActivity and VoicFanyiActivity call setResult(1) after giving up, releasing, cancelling or a successful submit. WdfyFanyizhongFragment.onActivityResult checks resultCode == 1 and then removes the row that was tapped last, whatever the request code. The value 1 is exactly Activity.RESULT_FIRST_USER, so I keep the behaviour and replace the magic number with the constant on both sides. I pick that constant over a project-local one because it states that this is the first app-defined code and cannot clash with RESULT_OK or RESULT_CANCELED. The fragment needs an android.app.Activity import. The activities extend BaseActivity and can probably use RESULT_FIRST_USER unqualified, since the base class is presumably an Activity.

Any other callers of these screens that compare against 1 still need a look. In the test, after the give-up click on menu_tex, it should assert that the finishing order's result code equals Activity.RESULT_FIRST_USER. It should feed that same code back through receiveResult, so that it pins both the sender and the fragment's check, and then confirm the list shrinks to one item.